After a successful share, ShareClickListener2 builds an intent back to DPActivity or BrowserActivity with a bare number, 131072, as its flags. Nobody reading it can tell what that number means. The code should say its intent plainly, and the behaviour must stay exactly the same.

In onClick, when sharing succeeds, the listener takes one of two paths. It starts ShareDpThread or ShareNodpThread, depending on activity.fromBrowser. It then creates an Intent for DPActivity or BrowserActivity and calls setFlags(131072). After that it shows the "分享成功" toast, finishes the share activity and starts the target. The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the intent is meant to bring an existing instance of the target activity to the front rather than stack a new one.

I'll replace the literal with the named constant in both branches. Because the two values are identical, the compiled behaviour does not change. I'm keeping setFlags and not switching to addFlags, so the flags are still replaced rather than combined. This matches the cleanup that swaps Paint flag 16 for STRIKE_THRU_TEXT_FLAG in PriceOffAdapter. Other magic flag values in the project probably still need the same treatment. A test only needs to check that each path's intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT.